A KML placemark that has no style is not drawn on the map's KML layer. For example, a drain with no style never appears, while styled features like the ditch do. Every placemark should be stored with a usable colour and drawn, styled or not.

Today KmlPlacemark keeps its colour as a nullable Integer. The DAO declares COLOR as a plain INTEGER column, skips binding it when the value is null, and reads it back as null when the column is null. A placemark without a style therefore probably ends up with no colour, and the drawing side likely has nothing to paint it with. I'd rather make the colour always present than teach every consumer to handle null. So I'm switching the field, constructor, getter and setter to a primitive int. The DAO moves to int.class with a NOT NULL column, an unconditional bindLong, and a plain getInt on read.

Whatever builds placemarks from the KML still needs a look. It must supply a sensible default colour for unstyled placemarks, since an int defaults to 0, which would be transparent. Older databases with null COLOR values also need checking, because getInt on those rows probably yields 0. The test should load a file holding an unstyled placemark, expect three stored placemarks, and confirm that pixels are painted at both the ditch and the drain locations.